The sign-up name-fields composable and its neighbours refer to functional types, the unit value, the lambda base class, null-parameter checks and the pair returned by the constraint-layout helper through short, unclear aliases such as `ff.a_2`, `ue.o_2`, `gf.l_2`, `xd.b_2.g` and `ue.h_2`. This makes the code hard to read, review and link against the standard Kotlin runtime. The screen should refer to these things by their ordinary Kotlin runtime names, so anyone can see what each parameter, lambda and return value is. Behaviour must not change: same recomposition flags, same default for `onContinue`, same null checks.

Today `NameFields` takes `onContinue` as `ff.a_2<o_2>`. It builds its surface content and restart block as subclasses of `gf.l_2` that implement `q_2` or `p_2`, and returns `o_2.a` from every `invoke`. It checks its two state parameters with `xd.b_2.g`. It unpacks the measure policy and recompose callback from a `ue.h_2` through its `o` and `p` fields. None of these names tells a reader that they are `Function0`, `Function2`, `Function3`, `Unit`, `Lambda`, a not-null parameter check and a pair. The logic around them is fiddly: the 3-bit changed slots, the `0x51 ^ 0x10` skip test and the `changed | 1` restart. The opaque types make it harder still to follow.

The need is readability and linking against the real runtime, not a bug in the flag handling. So I mean to keep every control-flow line exactly as it is and change only type names, imports and the calls that go with them. The imports move to `kotlin.jvm.functions.Function2`/`Function3`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`. `Function0` is written fully qualified where `ff.a_2` appeared. `xd.b_2.g` becomes `Intrinsics.checkNotNullParameter` with the same parameter-name strings. `o_2.a` becomes `Unit.INSTANCE`. The pair becomes `kotlin.Pair`, read through `getFirst()` and `getSecond()` instead of raw fields.

I could add local wrapper types or a helper class so the old short names resolve to readable ones. That would leave two vocabularies for the same runtime types across the project. The sibling files I am touching, `SignUpContent`, `WidgetContentLambda` and `InputFieldKt`, need the same treatment. Their `xd.b_2.n` turns into `throwUninitializedPropertyAccessException` and `ve.s_2.o` turns into `EmptyList.INSTANCE`. A single consistent mapping is simpler. `xd.e_2` stays as the type of the two name states, because only the helper calls on `xd.b_2` are being mapped, not the state type.

The pair is the edge case I care about most. The code assumes `d3.h_2.b` returns a `kotlin.Pair` whose first element is the `t_2` measure policy and whose second is the recompose `Function0`. I still need to check that helper's declared return type, so the casts hold and the order of first and second matches the old `o` and `p`. `SignUpContent`'s constructor must accept `Function0` for both `onRecompose` and `onContinueAction`. Otherwise the call inside the surface content will not compile. `NoOpAction` must still be a `Lambda` implementing `Function0` with a shared `INSTANCE`, so an omitted `onContinue` resolves to the same stateless default. The restart block should keep capturing the resolved action, not the raw argument.

The calls into `p1_2.G` and `s1_2.a` now cast to `Function2` and `Function3`. Those casts only work if the composable-lambda wrapper really implements the standard function interfaces. I will confirm that with the build rather than assume it. The `n_2.a_5` trace hook fields are now typed `Function3` as well, so their declared type probably needs a look too.

A test should pin down behaviour, not names. Calling `NameFields` with the `onContinue` bit set in `defaults` should still invoke a no-op that returns `Unit.INSTANCE`. Passing null for `fullNameState` or `secondNameState` should still fail at entry with the parameter name in the message. A recomposition triggered through the restart scope should call `NameFields` again with bit 0 set and the same `defaults`. The content lambda should still get the measure policy and recompose callback in the right order from the pair.